The subtask, task and variable service implementations use raw `EQ` types and carry redundant explicit casts on `buildParam` and `batchAddWithTx` results. This produces raw-type warnings and noise. The code should compile cleanly with proper generics and without the unnecessary casts, behaving as before.

In `toQueryFilterParam`, the code builds the query with a raw `new EQ(AfSubtaskVO.class, "main")` and casts the result of `buildParam` to `EntityQueryParam`. In the batch insert path it casts the return of `batchAddWithTx` to `Long[]`. The casts are probably leftovers from when these calls returned less specific types. `AfRunTrackServiceImpl` already assigns `buildParam`'s result to `EntityQueryParam` without a cast, which suggests the converter's generic signature infers the type once `EQ` is parameterized. So the fix is to use the diamond `new EQ<>(...)` and drop both casts. I don't need to add `@SuppressWarnings`, because that would only hide the warnings.

The same pattern appears in `AfTaskServiceImpl` and `AfVariableServiceImpl`, so I'm changing those together. In the variable service, `selects(new String[]{...})` becomes plain varargs. I still need to confirm that `batchAddWithTx` is declared to return `Long[]` for these PO types. Behavior should stay identical: the same selected columns, and a null ids array still counts as 0. Compilation without cast warnings is the main check, and any existing batch-add tests should keep passing unchanged.